The telop display screen leaks or misbehaves around its Wi‑Fi background. Leaving the activity does not stop the text switcher's handler. A playing background movie is stopped but its player is never released. When the surface is created, the background can start before drawing is allowed, so the image thread may never draw. Teardown should be clean and the background should reliably appear.

Right now onDestroy stops mTelopManager and removes mRunnable from mHandler, but the text switcher's handler keeps running after the activity is gone. I can call stopTextSwitcherHandler there, next to the other cleanup and before super.onDestroy(). stopWifiBG, for BG_TYPE_BGV, stops a playing _mediaMoviePlayer and nulls it without calling release, which probably leaves the native player resources held. Adding release() after stop() fixes that. I keep the existing rule that a player that is not playing is kept for playWifiBG to reset, and I update the comment to match.

In surfaceCreated, playWifiBG is called first and _drawOk is only set to true afterwards. Whatever the background starts, probably an image-drawing thread, can check _drawOk while it is still false and skip drawing. Setting the flag first and then starting the background closes that window. Tests should check that no text switcher callbacks fire after destroy, that a stopped playing player gets released, and that the background actually draws on the first surface creation.